In the question properties panel, the answer area sometimes comes out cramped. The multiple choice answer panel fixes a preferred size smaller than its buttons need, and the holder passes that size on, so the choices get clipped or squeezed when the panel is laid out. The answer area should size itself to fit its contents. Separately, the question type label borrows a string from the polled-question editing dialog and should have its own resource key.

Right now `answerPanelHolder` is a plain JPanel with a BorderLayout. Its preferred size comes from the layout, which reports the child's preferred size. The multiple choice panel sets a fixed, smaller preferred size on itself, so the holder asks for too little space. The FormLayout row that holds the answer area then gets too little, and the buttons don't fit. Calling setPreferredSize on the holder would only move the hard-coded guess somewhere else, and it would be wrong for the other answer panel types. Changing the multiple choice panel's fixed size might break the other places that use it.

So I'll override getPreferredSize on the holder. When it has a child, I'll ask the child's own LayoutManager for its preferredLayoutSize, which skips the fixed size the child has set on itself. When it's empty, I'll fall back to the default. I'm assuming the child is always a Container with a non-null layout. That holds for JPanels, but a child with no layout manager would throw, so it's worth checking what gets put in the holder. To add the override I need the Container and Dimension imports.

I'm also switching the question-type label to a new key, QUESTION_PROPERTIES_QUESTION_TYPE, which must be added to every language resource file. A test should put a multiple choice answer panel in the holder and check that the holder's preferred size equals the child layout's preferred size, not the fixed one. It should also check that an empty holder still returns the default size.